Logging in from the account page hands the session to the game straight away, even when the account has no real name on file. An account login should check the real name first, like other login paths, so that users without one are asked for it.

Today, when an account login succeeds and no logout dialog is needed, LoginAccountFragment calls LoginSuccessNotifier.notifySuccess and LoginWelcomeHelper.show directly. Nothing on that path asks whether the account is real-named. I will send it through RealCheckPresenter(this).checkRealName(mContext, userName) instead, so the presenter decides between success and the real-name page. This probably matches how other entry points handle it, and it avoids a separate check inside the notifier. The check shows the shared spinner, and LoadingHelper currently reuses a cached dialog keyed on its owner activity. Across activities, and across tests, that dialog can go stale. So I will build a fresh dialog on every show and clear the field on dismiss. SdkTest will also dismiss the spinner after each test, because that singleton outlives the test. SdkStatus.reset will also clear the LoginHomeActivity instance so the next login home is built anew.

Since every account login now triggers the check, the fake game server should treat accounts as real-named by default and track only the ones awaiting a real name. Otherwise unrelated login tests would land on the real-name page. In the real-name page tests, the "closing finishes" case therefore no longer needs to register anything. The "may leave the game" case must mark the account in awaitingRealName to reach the ConfirmDialog. Tests should pin down both outcomes: a real-named account login still reaches success, and an account awaiting its real name is routed to the real-name page.